When a user picks a sound effect or a reverb level with the denoise mode left off, neither the audition nor the saved file picks up that effect or reverb. Only denoising turns processing on. Effect and reverb choices should be audible on their own, in both preview and save, so they work as real features.

In DenoiseActivity, both the audition path (for any index other than 1) and the save path set enableDenoise from mode > 0 alone. When an effect is chosen (effect != -1) or reverbLevel is above 0 while mode stays at 0, the flag is false. The manager then probably skips the whole processing stage, so the effect never applies. The fix is to widen the condition in both places to mode > 0 || effect != -1 || reverbLevel > 0. The alternative is to give effects their own flag, but that would split a single processing pass. I'd rather treat enableDenoise as meaning "run the processing stage".

This only works if DenoiseManager stops also requiring getModel() > 0 alongside isEnableDenoise(), and decides on the "_empty" intermediate file from isEnableDenoise() rather than from getModel() > 0. It also has to apply per-channel effect and reverb handles. The popup's default model needs to be -1, not 0. Tests should check: effect only, reverb only, neither (stays off), index 1 (stays off), and save with silence removal.